When a progress window is owned by a dialog rather than a frame, closing the window should behave like pressing its cancel button. The progress should report as cancelled, and each registered listener should be told exactly once. Only the frame-owned case is currently covered by a test, so the dialog-owned path needs the same guarantee pinned down.

The existing test in DialogsProgressTest builds a progress around a JFrame owner. It counts listener calls with an AtomicInteger, asserts a count of 1, and then asserts that checkCancelButton() returns true. JDialogProgress can also be constructed with a JDialog owner, and that path has no test. If the dialog-owned constructor sets up window-close handling differently, or skips it, closing the window might not cancel the progress or might not notify listeners, and nothing would catch it. I still need to check the constructor to see whether both owners share the same close wiring.

I'm adding a parallel test rather than parameterising the old one, because the two owner types go through separate constructors and a failure should point at the right one. The test builds the progress on the EDT with a fresh JDialog owner and registers a counting listener. It then dispatches a WINDOW_CLOSING WindowEvent to the progress window on the EDT, which simulates the user closing it without relying on a real window manager. Finally it asserts exactly one notification, to catch both a missed and a duplicated notification, and checks that checkCancelButton() reports cancellation. This needs imports for WindowEvent and JDialog.